Two fixes are needed in Miniman. First, every Miniman outside its actors reads the configuration of whichever instance was constructed last, so several Minimans with different configs interfere with each other. Second, the shadow drawn through the channel batch ignores the stage's camera and the actor's parent transforms. It also runs while the stage batch is still active. The result is a misplaced or broken shadow. Each instance should use its own config, and the shadow should render correctly in stage space.

Right now `config` is a static field that the constructor overwrites, and the comment already admits that every non-actor method sees the most recent instance's config. Making it an instance field fixes this. The actors capture the constructor argument, so they behave the same either way. I still need to check for any static method or static access to `Miniman.config` elsewhere in the class, because an instance field would break those.

For the shadow, the actor's draw override calls `batchChannels.begin()` while the stage's `batch` is still active. LibGDX probably doesn't want two batches active at once, so I end the passed-in batch first and begin it again at the end. Before drawing, I copy the batch's projection and transform matrices into `batchChannels` so the shadow follows the camera and any group transforms. I set them after `begin()` and before the draw, which LibGDX accepts because setting matrices on an active batch just flushes it. A test or manual check should cover two Minimans with different configs, and a shadow that stays aligned when the camera or parent group moves.